The home-tab job tests cover announcements and news articles. Three flows that residents use have no coverage. The first is opening a paid property bill, which should show its title, the months it covers and the payment record. The second is a generated visitor access code, which should display as a QR page with the invitation text and visitor count and should be shareable. The third is adding a car plate and then browsing car payment records down to one record's detail. Without tests, a regression in any of these screens or in the backend data they read would go unnoticed.

The test class already runs home-tab flows against a fake backend with Robolectric. It uses helpers such as tab(), HomeTab.open and HomeTab.next to reach screens, v() to find views, text() and rows() to read them, and tapRow() to tap list rows. The existing news test opens an article through HomeTab.next and checks the WebView's loaded data. I want the same style for the bill, visitor-code and car flows, so I plan only to add test methods and imports to this class.

The paid bill cannot be reached by tapping through the UI in a simple way. Payment_acivity reads its state from static fields that Announcement_acivity probably fills in when a bill is tapped. So the test takes the fourth announcement from getdata_Announcement, sets Constant.months and Constant.dataBean, and starts Payment_acivity directly with the AnnounceTitle extra. It then checks the yijiu text, "2026年第三季度物业费". It also checks that R.id.rl lists three months and that R.id.rl_shi has one payment row. These values depend on the backend fixture and need confirming against it. Index 3 in particular is a guess about fixture order. I should check it really is the paid quarterly bill, or the test breaks silently if the fixture changes.

For the visitor code, I call getData_visitors on the real service with a full form: community, house, name, count, time window, reason, area and phone. Then I assert that the returned code_str matches the first entry in backend.server.store.accessCodes, which confirms the backend stored it. VisitorQr takes everything through extras, so I build that intent myself and check the title and visitor count. The title should read "小王邀请我于2026-12-20 12:00前到访", which suggests the inviter name comes from the logged-in fixture user. I need to confirm that, and also that the format uses the visifinishs extra. The count should read "2人". The WeChat share only needs to run without crashing, so clicking tvSubtitle is the whole check. I have not found a shadow or intent I can assert on for it yet.

The car flow goes through the UI. The test opens CarPlate, types "浙B54321" into edit_text and clicks btAdd. It expects RESULT_OK, then confirms through getdata_Carport that the plate appears as the second car_number_list entry. That the new plate lands at index 1 assumes the fixture starts with one plate. The plate field likely pops a custom keyboard on touch instead of accepting normal text entry. That is why I send a MotionEvent ACTION_DOWN first, to make the view take focus the way a real tap would before I set the text.

Next the test opens CarWeb and expects exactly one record row. It taps that row and reaches CarPasemnt through HomeTab.next. There it asserts the serial "B2-015" and the cost "300.0". The cost string shows the fee is formatted from a double, and I keep that exact text so the test catches any change in formatting.

Edge cases are mostly about the fixture. The indexes and counts I rely on need to stay stable, and the static Constant fields could leak state into other tests. I should check whether the harness resets them between tests. The imports I need are Constant, the announcement and visitor beans, the three car activities, Payment_acivity and VisitorQr.